Corrective actions show no inspector name and no service line. The auditor field name carries a stray trailing space wherever it is used, so the value never matches the real Salesforce field. The service line is read from a place where synced records do not hold it. Both values should appear for synced records and for records the app creates, because filtering and display depend on them.

The AuditorName constant is "AuditorName__c " with a trailing space. Its own comment says the index spec, the sync-down list and CorrectiveActionDeserializer all depend on that exact string. TaskClient also writes "AuditorName__c " when it creates a record. The space is probably why the field never round-trips. Fixing only the constant would split these apart, so I change it together with the deserializer key and the TaskClient put, and I update both comments, with the constant's comment now listing all four users. Soups already stored on devices were indexed and synced under the old string, so a migration or re-sync path probably needs a look.

getServiceLine currently calls rawData.optString(SERVICE_LINE) at the top level, where synced records hold nothing. The value actually sits on the template: I parse the QUESTION_COMMENT_PARSE string (probably InspectionQuestion__r) and walk RoomInspection__r, then InspectionTemplate__r, to Service__c. If any level is missing, a JSONException is thrown. I log it and pass null to sanitizeText, and I still need to check how sanitizeText handles null. Tests should cover three things: the deserializer reading "AuditorName__c", getServiceLine returning the nested Service__c, and getServiceLine not crashing when the nesting is absent.